The GCM push test can only check pushes that end in a notification. Its receive step waits until a notification shows up and returns the first one, so a push that should post nothing, such as one with a title but no message text, would only make the wait run out and could not be asserted. I want the test to also cover that case and confirm that such a push posts no notification. The existing checks on title and text for both key spellings must keep working, so the suite guards against empty notifications as well as broken ones.

Today `receive` sends the RECEIVE broadcast, checks that `GcmIntentService` was started, runs it under Robolectric, then calls `Host.await` until `Host.notifications()` is non-empty and returns element 0. The wait condition is the expected result itself. A case where the right result is "nothing posted" cannot be expressed, because the await never succeeds.

I need a signal that the service has finished its work, not a signal that it produced something. The service probably holds a wake lock while it handles a message and releases it when done, so I'll wait on `ShadowPowerManager.getLatestWakeLock()` no longer being held. Then `receive` can return the whole `Host.notifications()` list. Callers that expect a notification take `.get(0)`, and a new assertion checks `isEmpty()` for an intent that carries only `Title`. I prefer this to polling for a fixed time, because a fixed wait would be slower and would still race with work on the service's own thread. The edge case is that this depends on a wake lock actually being acquired during the receive path. If none is, `getLatestWakeLock()` is probably null and the test fails with an NPE rather than a clear message, so I still need to confirm that the receiver or service takes one. The wake lock from an earlier call could also still be the "latest" one, but the same path should create a fresh lock on each message.

The change needs `java.util.List` and the `ShadowPowerManager` import. The test should pin down three things: the two existing message shapes still give the right title and text, and a push without a message posts nothing once the service has fully finished.